The character card no longer builds against its dependencies. The status badge it draws has moved to the app.ui.actions2 package and now takes only the target and the highlighted flag. The title and navigation slots of the card's top app bar also need to use the new forms of CharacterDetailContent and AppBarContent. The card should compile again and look and behave as it does today.

Today the card imports StatusBadge from app.status and calls it with a third argument of null. In the second slot the badge and its spacer appear only when a target is given. The first slot calls ModeSelector with named arguments for mode, hasPendingHp and onModeChanged. The app bar slots call CharacterDetailContent and AppBarContent as plain composables with named arguments. The badge now lives in app.ui.actions2 and has no third parameter, so I change the import and pass just target and highlighted. That null was the only value ever passed, so I expect no change in behaviour. The condition on target stays as it is. For ModeSelector I pass the same three values by position. That is only safe if the parameter order is mode, pending-HP flag, callback, and I still need to check this.

CharacterDetailContent and AppBarContent are now values that are built first and then invoked with currentComposer and 0. So I build CharacterDetailContent from 4, highlighted and entity, and AppBarContent from onClick, 2 and 0. What those integer arguments mean is unclear. I copy them exactly and do not guess at them. I also need to confirm that invoking them inside the TopAppBar lambdas is valid there. CharacterDetailContent now has a clear button whose callback clears the selection to null. A test should check that the badge shows only for a non-null target, that the highlight reaches every slot, and that tapping the navigation icon still calls onClick.